The opening-hours list in the service center results shows wrong text. When a center's hours data is missing, malformed or only partly filled in, some day rows can keep the hours of whatever center was bound to that row before, because rows are recycled as the user scrolls. Also, a day with a start time but no end time reads like "Monday- 10:00 to null". Both make the store locator look broken and can mislead customers about when a center is open. Every day row should show only the current center's data, and a missing end time should show as nothing rather than the word "null".

Right now, in the bind method of ServiceCenterAdapter, I wire up the address and navigation click listeners. Then, inside a try block, I read getHours() from the StoreLocatorResponseData, log it, parse it into a list of per-day lists, and write time1View through time7View one day at a time. Each day shows "<Day>- closed" when the startTime is null or empty. Otherwise it builds "<Day>- start to end". Any exception is printed and swallowed. The comment says outright that day views not written in this bind keep whatever text they already had.

That comment is the first bug. This is a RecyclerView adapter, so view holders are reused. If parsing fails part way, or the day array is short or holds a non-list entry, the loop stops. The remaining TextViews then keep the previous center's hours. A user scrolling the list can see Tuesday through Sunday from a different store. The second bug is the end-time append. The ternary yields null when the inner list or its first DataItem is null, and it passes getEndTime() straight through even when that is null. StringBuilder.append of a null String writes the literal "null". So the screen can show "10:00 to null".

For the stale text, I want to blank all seven day views before the try block. I'll call setText("") on time1View through time7View. Then whatever the parsing loop manages to write is the only content, and anything it doesn't reach is empty. I could instead set the leftover views in the catch block. But I'd have to track how far the loop got, and it would not cover a normal run over an array shorter than seven days. Clearing up front is simpler and covers every exit path. I'll also update the comment so it says unwritten views stay blank.

For the end time, the fix goes in the seven append expressions. Each one should yield "" when the list is null, when its first item is null, or when getEndTime() is null, and the end time otherwise. I'll update the example comment to say a null endTime appends empty text. A trailing " to " with nothing after it is still a bit odd. Showing only the start time would be nicer, but it would change the format more. For now I'm only removing the bogus word. The start time side builds its value separately and I'm not changing it here. It probably deserves a look for the same null-append pattern. The list.get(0) calls on an empty inner list still throw. After this change that just falls into the catch, and thanks to the blanking it leaves clean blanks.

Edge cases to keep in mind: hours that are null or invalid JSON now give seven blank rows instead of recycled ones. A week with fewer than seven entries blanks the missing days. A non-list entry halfway through stops the loop, so the days already written stay and the rest are blank. Closed days keep their "<Day>- closed" text, since that branch is untouched. No other code needs to change. The view holder fields and the data model stay the same.

A test should bind one holder twice. First it binds a center with a full week, then a center whose hours are malformed or short. It then checks that the second bind leaves no text from the first. Another case should use an entry with a startTime and a null endTime, and assert the row reads "Monday- 10:00 to " with no "null". A third should confirm a normal entry still yields "Monday- 10:00 to 18:00".